The Nimbus banner adapter no longer fits the reworked ad-holder contract that the other adapters, such as the Prebid wrapper and the Amazon banner adapter, already follow. Its overrides still use the old names and shapes, and several of them return things the contract no longer asks for. As a result it drifts from its siblings and stops building. The adapter should report the same facts under the current contract: SDK, container view, ad unit, creative, format, mediation SDK, tracker and ad content. Without mediator data it should keep its banner fallbacks. For video bids, the content it reports should include the VAST XML.

Today the adapter extends BaseAdBlocker and implements AdDataHolder through the old method set: adId, adSdk, adData, adView, a property-style adUnitId, bidId, formatClass, creativeId, isVideoAd, mediatorNetworkName, adFormatData, adNetworkObject, mediationSdk, bidDataExtractor and extractAdData. It also calls super.release() before releasing the mediator data. It reads its values from dataExtractor through methods such as bidId(), creativeId() and rawData(), and hands the bidding object over through extract(WeakReference(inAppBidding)). The Prebid wrapper and the Amazon banner adapter now override getSdk, getContainer, getSdkType, getConfig, getPlacement, getAdState, getTracker, getBidToken, getAdId and getErrorMessage, and both return AdFormatInfo, so this class is the one left behind.

I'll map each old override onto its counterpart in the new contract rather than keep the old names as extra methods next to the new ones. Keeping both would leave two routes to the same data, and the contract is what the engine calls. The ad id still comes from the creative id through getCreativeId. getSdk still returns AdSdk.NIMBUS, and getSdkType still falls back to AdSdk.NONE. getContainer keeps the rule that anything other than a ViewGroup gives null, but reads the view through mediatorExtraData.getAdView(). The ad unit id becomes a function that still yields "" when there is no mediator data. getAdState keeps the plain AdFormat.BANNER fallback, now built as AdFormatInfo.

Several items have no counterpart, so they go: the data object, formatClass, isVideoAd, the mediator network name, the network object and onAdRemoved. Their replacements come from dataExtractor or the mediator. The data type and the creative type (getConfig) come from the extractor's properties, and the placement comes from getPlacementId(). getBidToken and getErrorMessage return null, as they do in the Prebid wrapper. The Nimbus bid token going null is worth a second look: the old code returned dataExtractor.bidId(), and I'm inferring that the new extractor or the contract no longer uses it. The release path drops super.release() to match the Prebid wrapper. I should still confirm that the base class has nothing it needs to free there.

For onAdLoaded, the payload is still ignored and only a weak reference to inAppBidding is passed, now through the extractor's setAdView. The content method becomes formatAdInfo. It still ignores its argument, but instead of the raw data it returns the bid's markup, falling back to the VAST XML and then to an empty string, so it never returns null. This matches the Prebid wrapper's markup-or-VAST rule and means a video bid reports its VAST rather than nothing.

Other code has to move with this. NimbusBidAdapter probably needs to expose dataType, creativeId, creativeType, markup, vastXml and setAdView in the shapes used here, and the mediator extra data needs getAdView, getPlacementId and getAdFormatInfo. Any caller that used the old names on this adapter, such as adView() or extractAdData, still needs a look.

Tests should pin the fallbacks with no mediator data: an empty ad unit id, AdSdk.NONE, a banner AdFormatInfo and a null container. They should also cover a non-ViewGroup ad view giving null, the ad id equalling the creative id, the bid token being null, and formatAdInfo returning the markup when present, the VAST XML when markup is null, and an empty string when both are missing.